The "Get direction" action on call-back requests and complaints behaves inconsistently. Without Google Maps it should show only the "not found" toast and start nothing. With Maps it should open exactly one navigation to the request's place. This has to hold on every route into these screens, including the one from the homepage.

The homepage test walks each home shortcut and only checks that the opened screen's class is right and that the screen stays open. For CallBackRequestActivity it never checks that the list's "Get direction" action works when that screen is reached from the homepage. Two other screen tests now share one helper, navigatesOnceWithMaps. It clicks once with no Maps package installed and expects no started activity and the google_map_not_found toast. Then it installs the Maps package, clicks again, and expects exactly one "google.navigation:q=" intent aimed at that package. I reuse that helper here and do not write new intent asserts.

Inside the loop, when the screen is a CallBackRequestActivity, I wait for rvCallBackReq to have children. I find the "Amit Desai" row and run the helper with "23.0300,72.5070", the coordinates the CallBackRequestNewActivity test expects for that same request. The wait matters because the list probably loads asynchronously.